Our RecyclerView adapters' view holders still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). Lint reports these casts as redundant, and they clutter the code. The lookups should be cleaned up across all the adapters so the warnings go away and the holders read more simply, with no change in behaviour.

In AddResultMarksAdapter, HeaderViewHolder, FooterViewHolder and GenericViewHolder each assign their fields from itemView.findViewById with a cast in front: txtTitleHeader, txtTitleFooter and tvRollNo to TextView, etInput to EditText. This is probably a leftover from before findViewById became generic. Now the target type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it and keeping the same ids and fields. I'm not switching to view binding, because that would mean reworking every holder and layout for what is only a lint cleanup.

One edge case: type inference only works when the call has a target type, such as a typed field it is assigned directly to. GenericViewHolder then calls etInput.addTextChangedListener. That still compiles because etInput is declared as EditText, and a wrong layout type would still throw ClassCastException at runtime, exactly as it does today. The same cleanup goes into the other adapters: AddMarksAdapter, ViewMarksAdapter, BharleAdapterTwo, RemarkListAdapter and the rest. A compile plus the existing UI checks are enough to confirm nothing changed.